The More screen's Kotlin source spells out fully qualified names inline. These include com.ralvibex.app.guides.GuideGroup, com.ralvibex.app.RalvibexViewModel, com.ralvibex.app.Screen and com.ralvibex.app.HelpView, in signatures and in the Hotlines button handler, even though some of these are already imported. That makes the code noisy and inconsistent with the rest of the file. This is a tidy-up across the app: use short names backed by imports, with no change to behaviour. Tiles, topic lists and the Hotlines shortcut into Help should work exactly as before.

In this file, GuideGroup and RalvibexViewModel are already imported at the top. Even so, the local group helper inside MoreHome and the TopicList signature write them out as com.ralvibex.app.guides.GuideGroup and com.ralvibex.app.RalvibexViewModel. The Hotlines BigButton sets vm.screen to com.ralvibex.app.Screen.HELP and vm.helpView to com.ralvibex.app.HelpView.Hotlines, also fully qualified, and neither Screen nor HelpView is imported. There is no bug here. It is only inconsistency that makes the signatures harder to read, and it matches similar leftovers elsewhere in the app, such as android.content.Context and java.text.DateFormat spelled out, inline LaunchedEffect qualification, and needless temporaries.

I can take one of two approaches. I can shorten only the names that are already imported, or I can add imports for Screen and HelpView too. I'll add both imports, next to the existing com.ralvibex.app lines (RalvibexViewModel, MoreView, R), so that the file has no fully qualified app types left. Then GuideGroup and RalvibexViewModel in the signatures just drop their prefixes. I should check that no local declaration named Screen or HelpView exists in this package or file. If one did, the new import would conflict or change resolution, so this needs a quick look before relying on it.

Nothing outside this file depends on these being qualified, because the functions are private and their parameter types stay the same. The Hotlines lambda still switches the top-level screen to HELP and picks the Hotlines sub-view. Since behaviour is unchanged, a compile is the main check. A UI test should confirm that tapping the hotlines button from its topic list lands on Help with the hotline list open, and that the Back button on a topic list still returns to MoreView.Home.